The video screens' layout bindings now call the player view `playerView` rather than `exoVideoView`. The playback-state listener that handles both the tab video screen and the standalone video screen still uses the old name. Because of that, the player view cannot be shown and prepared when playback becomes ready. The listener needs to follow the renamed binding so ready playback still reveals the video.

When the state is ready, this listener sets the player volume to 1.0f through H0. It then reads the PlayerView from the activity's binding, makes it visible, and calls b() on it. It does this for both TabVideoViewActivity and VideoViewActivity. The binding field it reads is exoVideoView, but the bindings now expose that view as playerView, so the old accessor no longer matches. The video setup coroutine and the take-tour listener are being moved to playerView in the same way. I only repoint the field reference. The local variable names and the "exoVideoView" label in the null check can stay as they are, because they have no effect on behaviour.

Both branches need the update; fixing only one would leave the other broken. I should still check the tab screen's binding to confirm it uses playerView as well. A test should confirm that reaching the ready state on either screen leaves playerView visible and that b() was called on it.